The group chat settings screen's binding class, like several of its sibling binding classes, is tied to helpers whose names (such as `e.m.e_2`, `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`) say nothing about their purpose. It is hard to tell what the settings screen does when the owner flag changes or the member count updates. The binding should instead depend on the standard data binding component type and on clearly named text and visibility adapters. Screen behaviour must stay the same: which rows show, the join/leave labels, the member count and the included rows.

Today `ActivityGroupChatSettingsBindingImpl` takes its binding component as `e.m.e_2` in both constructors and passes it to `mapBindings` and `super`. In `executeBindings`, when the `0x620L` flags are dirty, it toggles `clFifthSetting` through `e.d0.j_2.r` using `vmGroupInfoIsOwner`. In the same block it writes the join and leave labels through `AppCompatDelegateImpl.e_2.l1`. Under `0x700L` it writes `tvMemberCount` the same way. What these helpers do is unclear from their names, so anyone reading the binding has to chase them down. The sibling implementations have the same problem: the group chat members screen, the footprint footer, and the two chat setting item rows.

My plan is to type the component as `androidx.databinding.DataBindingComponent`. I will route text writes through `TextViewBindingAdapter.setText` and the visibility toggle through `BindingAdapters.setVisible` from `common.binding`, importing both at the top. I am using the stock text adapter rather than writing a local wrapper because it is what the data binding runtime already expects for `android:text`. Visibility has no stock boolean adapter, so the project's shared `BindingAdapters` is the natural home for it. I still need to look at `setVisible` to confirm it maps false to the same state the old `r` call produced, probably GONE rather than INVISIBLE. Otherwise `clFifthSetting` would leave a gap on screen. I also need to check that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old call did.

The dirty-flag masks, the include calls (`setName`, `setContent`, `setShowArrow`) and the ordering stay as they are. Only the call targets and the constructor parameter type change. Anything that constructs these bindings also has to hand over a `DataBindingComponent`. That probably means the generated mapper, the abstract `ActivityGroupChatSettingsBinding` base, and `ViewDataBinding`'s own signatures, and all of them still need a look. The sibling files get the same treatment so the package stays consistent. Fully qualifying the component type in this file while importing it elsewhere is harmless, but worth tidying later.

A test should inflate the settings binding and set the view model with the owner flag true, then false. It should check that `clFifthSetting` visibility flips, that `tvJoin` and `tvLeave` show the owner-dependent strings, and that `includeStar`'s arrow follows the flag. It should also change the person-count LiveData and assert that `tvMemberCount` updates without a full rebind. That covers the `0x700L` path.